The teacher personal-center fragment has several local variable names that mislead readers. The picked image's parent directory is called `hearFilePath`, though it is a directory and not a file. The avatar placeholder drawable is called `defaultim`. The click timestamp in the QR-code debounce is called `currentRemClickTime`. Rename these so each name says what the value holds. Behaviour must not change: the copied upload file, the placeholder shown while loading, and the 1500ms click throttle all stay as they are.

Right now the image-pick path takes the first selected file and stores `fileSrc.getParent()` in `hearFilePath`. It then builds `imgPathDest` as that directory plus "/" plus the current milliseconds plus ".jpg", copies the file there, and uploads the copy. The name suggests a file path, and probably a misspelt "head" at that, yet the value is the containing directory, so `fileDir` fits. In `updateHead`, `defaultim` holds a `BitmapDrawable` made from the user's name on `ThemeManager.ct.circleAvatarBg`, which is passed to `options.placeholder`. Calling it `placeholder` matches the comment and the call it feeds. In the click handler, `currentRemClickTime` is just the current time, compared against `clickTime` with a strict less-than 1500 check. `currentTime` says that plainly.

I am renaming rather than restructuring, for example by moving the debounce into a shared helper or changing how the destination path is joined. The aim is readability with no behavioural risk. Each variable is local and used only in the lines around it, so the rename stays within those blocks. I keep the comparison, the assignment back to `clickTime`, and the ".jpg" path format character-for-character. The student personal-center fragment gets the same kind of cleanup in its upload and message callbacks (`heardUrl` to `headUrl`, `biography` to `editModify`), so both screens end up with consistent naming.

No new behaviour needs testing. A check should confirm the build compiles and that the result is unchanged. An upload still writes a `<dir>/<millis>.jpg` copy next to the picked file. The avatar placeholder still appears while Glide loads. A second QR tap within 1500ms of the last accepted one is still ignored, and a later tap opens the activity again.